Activity view binding classes such as ActivityContactsSelectBinding carry a public static bind(View) that nothing seems to need, because activities are built through inflate(LayoutInflater). I want that dead surface removed so each activity binding only exposes what is actually used, without changing how the screen inflates.

Today ActivityContactsSelectBinding.inflate inflates R.layout.activity_contacts_select with a null parent and forwards the view to bind(View), which casts it to LinearLayout and calls the constructor. The activity base probably creates its binding by calling the static inflate reflectively. The bind(View) lookup by name is what BaseFragment uses for fragment bindings, which now goes through BaseActivity.makeBinding with "bind" and View.class. So for an activity-only binding, bind is an extra hop and an extra import of View. I am folding the cast and constructor call into inflate and dropping bind along with that import. The same trim applies to the other activity bindings: base chat, contact detail and single chat manage.

The risk is a caller I have not checked. Before removing bind I need to confirm that no code calls ActivityContactsSelectBinding.bind directly, and that no fragment names this class as its BaseFragment type argument. Either would now fail, one at compile time and the reflective lookup at runtime. Behaviour should stay the same: inflate still uses the same layout, still passes a null root with attachToRoot false, and getRoot still returns the LinearLayout. A test should open the contacts select screen and check that the binding is created, that getRoot is that LinearLayout, and that the child views resolve.